Three problems in the IM fragment need fixing. First, the notification-permission dialog is kept in a static field and built only once, so after the fragment is destroyed it keeps pointing at an old context and shows stale text and settings target. Second, when clearing a user's chat history page by page, the next page is not requested from the oldest message just fetched, so paging can stall or repeat. Third, when the list of "simi" user ids becomes empty, the old stored value stays instead of being cleared. Each should behave correctly.

`mPermissionDialog` is a static `AlertDialog` that is built only the first time it is needed, so its message and its settings target come from the context it got that first time. Once the fragment goes away, that dialog still holds the old context. I plan to override `onDestroy` so that after `super.onDestroy()` I dismiss the dialog if there is one and set the field to null. The next fragment then builds a fresh dialog from its own context. Keeping the field static but resetting it each lifecycle is a smaller change than making it an instance field, and it keeps the existing "build once" check working. I also need to update the field's comment to say it is built once per destroy cycle.

In the history-clearing callback, `deleteMsg` gets `list` both as the messages to delete and as `v2TIMMessages1`, and the next page is requested from the first message of `v2TIMMessages1`. That is not necessarily the oldest message of the page just fetched, so the next request can start from the wrong point. I plan to pass a singleton list holding the last element of `v2TIMMessages`, which is probably the oldest one in the page. If the page is empty, I fall back to `list` so nothing is indexed out of range. The rule that a full page of 20 means more history may remain stays as it is. `Collections` must be imported, so I need to check the imports, and the comment on `deleteMsg` has to describe the new meaning of its fourth parameter.

`setIsSimiUserId` writes to mmkv only when the buffer is non-null, so an empty list leaves the old "is_simi" value in place. That is why users who are no longer in the list can still be treated as if they were. I plan to always encode, storing an empty string when the buffer is null, and to update the comment to match. Callers that read "is_simi" probably split on commas, so I should check how they handle an empty string.

Tests should cover four things. An empty id list clears "is_simi". Paging requests the next page from the last message of a full page. An empty page does not crash. Destroying the fragment nulls the dialog so that a later fragment builds a new one.